The rate-prompt timing in the level-win dialog reads a GameConstants field named after combos, and the layout offset used by the HUD panels and gameplay screens is named as a bonus delay. Anyone maintaining this code is misled about what each value controls. Each constant should be named for what it actually does, with game behaviour left exactly as it is.

Today proceedWithAd shows a RateDialog when progress has requests enabled and lvl % GameConstants.comboStartLow == 0. comboStartLow is set to 5 in the static block, so it really works as the rate-prompt interval and has nothing to do with combos. bonusDelay is a 15.0F vertical offset that the HUD panels and the new arcade and time screens add to y positions. comboStartHigh is also 5, and which role it actually plays still needs checking. I am renaming these fields in GameConstants instead of adding new fields beside them. Keeping both names would let them drift apart, and the values are assigned in one place anyway.

Every reader has to change together: this dialog, LevelCompleteDialog (including its javadoc note that the interval must not be zero, because the modulo would throw), both HUD frame panels, and both new gameplay screens. The values stay 5, 5 and 15.0F. A test should confirm that the rate prompt still fires at levels 5 and 10 and not at 4 or 6, and only when requests are enabled.